The offline live viewer screen no longer builds. It calls an RTM session setup step that is never defined. Its member-joined and member-left callbacks post a UI task class that does not exist. It opens the game and chat pages through calls on the fragments that do not resolve. It also relies on broadcast-action answer handlers, RTC/RTM teardown steps and a Glide listener that are missing. The screen should compile again and behave as before: it joins the broadcast's RTM channel and refreshes the member list when someone joins or leaves. Teardown, game and chat pages, and the broadcaster image work as they do in the audio viewer.

Right now the activity ends its login flow by calling setupRtmSession(), but nothing in the class defines it. onMemberJoined and onMemberLeft post OfflineLiveViewerUiTask(2, this) and OfflineLiveViewerUiTask(5, this) to the UI thread, and that type does not resolve. The game button calls liveGameFragment!!.loadGamePage(...) and the chat path calls liveMessageHistoryFragment!!.loadChatPage(...) as if those were members of the fragments. The class also uses BroadcastActionResponse without importing it, and it relies on Glide's listener types without importing them. I expect several helpers the rest of the file calls are missing too: the broadcast-action consumers, an RTC leave step, an RTM cleanup step and the broadcaster image listener. I still need to confirm each call site when I build.

The member callbacks should post OfflineActionRunnable with the same codes, 2 and 5, rather than a new runnable type. That runnable probably reaches back into the activity through static entry points, so I give the companion two @JvmStatic functions. onMemberJoinedAction covers codes 2 and 5, and resetOfflineState covers the reset case. Both just call getChannelMemberList(), because a join or a leave only means the member list has to be read again. I need to check that OfflineActionRunnable calls exactly these names.

For the page loaders I take the two-argument form, loadGamePage(fragment, fragmentManager) and loadChatPage(fragment, fragmentManager). The other viewer imports loaders like loadSingleChat from com.live.hives.utils, so these are probably top-level helpers there too. Calling them that way matches their real signature and avoids adding extension functions just for this screen. Each tap still creates a new LiveGameFragment and replaces the reference, so that behaviour stays the same.

setupRtmSession registers this activity as the RTM listener and then calls createAndJoinChannel(). clearRtmSession is its counterpart and unregisters the listener. leaveRtcSession leaves the channel through RtcAgora.rtcEngine.leaveChannel() and removes this screen's RTC handler, which is what closeTRC does. The comment on the leave sequence warns that order matters: the leave notice has to go out while RTM is still logged in. These steps are separate from that notice, so I must not move it. The broadcast-action answer and error consumers are no-ops, as in the audio viewer, where the response type is now BroadcastActionResponse from apiV2.models.broadcasrAction. I import that exact class name. The broadcaster image listener returns false from both onLoadFailed and onResourceReady, so Glide still applies the error drawable and sets the image itself.

sendMuteUnMuteDataToHost takes msg as String? today. I make it a non-null String, which probably matches what its callers pass and what the message it builds needs. I will check every call site for a nullable argument. Its existing note still applies: userId must parse as an Int.

A test should cover four things. First, the screen builds. Second, joining the broadcast registers the RTM listener and joins the channel. Third, a member joining or leaving leads to a fresh getChannelMemberList call on the UI thread. Fourth, leaving stops RTC events and unregisters the RTM listener. A failed broadcaster image load should show the error drawable, and the game and chat buttons should still open their pages, with the no-internet toast shown when offline.